The Workshop tab's panel field in the tabbed-pane class is named `panel_swm_packageDiagam`, which is missing an "r". Every other name around it uses "packageDiagram": the scroll pane, the panel class it is passed to, and the tab's purpose. The typo makes the field harder to search for and easy to mistype when someone edits this class. The field should be spelled correctly everywhere it appears, and the tab's behaviour should stay exactly as it is.

The class keeps its tab contents in private static JPanel fields. One of them, `panel_swm_packageDiagam`, is created in the constructor for the Workshop tab. It is given the background colour `MyConfig.BACKGROUND_COLOR` and set as the viewport view of `scrollPane_packageDiagram`. Later, `refresh()` passes it to `LPCSWM_Panel_PackageDiagram.init`. The misspelling is only a naming slip. Nothing about how the tab works depends on it.

The field is private, so in this file the rename reaches exactly three places: the declaration, the creation and setup block in the constructor, and the call in `refresh()`. No other class can refer to it directly. I will rename it to `panel_swm_packageDiagram` and leave everything around it alone. That includes the viewport setup and the initial scroll position of 300 pixels down. There is no reason to restructure anything else here. The nearby fields such as `panel_swm_treeModule` and `panel_swm_descriptionTable` are already spelled consistently.

The only risk is missing one of the uses and breaking the build. A full compile will catch any reference still using the old name. A project-wide text search for "Diagam" is still worth doing, to catch comments or reflection-style string lookups that the compiler would not flag. That search may also surface the same typo somewhere else. No new test is needed for behaviour. A quick check that the Workshop tab still shows the package diagram after `refresh()` confirms the panel is still wired in correctly.